The welcome screen's remote-config listener reads the "premium_products" value and parses it with calls whose names are unclear single letters. This makes the code hard to read and likely out of step with the rest of the screen. The listener should use the normal, readable Remote Config and Moshi calls. Behaviour should stay the same, including falling back to the default product ids when the JSON is malformed.

Right now `onComplete` reads the value through `RemoteConfigHolder.remoteConfig.h.c("premium_products")` and parses it through `moshi.a(...).b(value)`. What these short names mean is unclear. The activity is being moved onto the standard names: `fetchAndActivate` in place of `fetchConfig`, plus the renamed billing LiveData. So this listener should also call `getString` on the remote config and `adapter(PremiumProducts::class.java).fromJson(value)` on Moshi, instead of going through an unclear intermediate field. I keep the logic exactly as it is: the success check, the try/catch that logs "Failed to parse premium_products config." and returns null, and the cast to `PremiumProducts`.

There is one edge case. `fromJson` throws on empty input, and it throws inside the try. That lands in the existing catch and gives null, so the default ids are still used. I probably still need to check that `RemoteConfigHolder.remoteConfig` exposes `getString` directly. A test should confirm that valid JSON replaces the product ids and that malformed or empty JSON leaves the defaults alone.